In VideoMenuActivity's setup, the view binding is first built into a temporary `inflated` local and then copied into `binding` on a separate line. That extra step adds nothing and makes the code harder to read. Assign `binding` straight from the lookup block, with behavior unchanged.

Right now the `run` block looks up each required child with ViewFinder.findChildViewById, starting with ad_frame and then app_image. It updates missingId before each lookup and returns null from the block as soon as a view is absent. The `?:` then throws a NullPointerException naming the resource in missingId. Only when every lookup succeeds does the result land in the `inflated` local, which the next statement copies into `binding`. The local serves no purpose of its own, so I'll assign the block's result to `binding` directly.

This keeps the elvis-throw, the missingId tracking and the setContentView(view) call after it exactly as they are. I need to check that `binding`'s declared type accepts a non-null result of the block. The throw makes the expression non-null, so a lateinit or nullable property should both work. Since behavior is meant to stay the same, a test only needs to confirm two things: a complete layout still binds, and a missing view still produces the same exception message.